Refreshing the TV guide does not actually fetch anything. For each writable playlist it deletes the stored programmes and channels, works out which XMLTV addresses to use, logs that it finished, and saves a "last updated" time, but it never downloads or imports a guide. Users get an empty EPG that claims to be fresh. I want a real import for a playlist: fetch the guide from the panel's servers plus any selected extra country sources, handle gzipped feeds, let a playlist reuse another playlist's stored guide, record the update time per playlist id, and report whether the import worked.

Today `updateEpg` loops over `getWritablePlaylists()` on the IO dispatcher. For each playlist it calls `deletePrograms` and `deleteChannels` with `playlistOrFileUrl`, then builds a URL list. That list comes from `sources` when `generateXmltvUrlFromId` is set, or from `xmltvUrl` if it starts with http or https. When the list is empty it warns and skips. Otherwise it logs completion and calls `saveLastUpdateTime(playlistUrl)`. Nothing between building the list and writing the timestamp touches the network or the parser. The private `parseEpgStream` exists but nothing in that loop calls it. Its call into `XmltvParser.parseStream` also uses argument names (`maxProgramDurationHours`, `allowedChannelIds`, `onProgramParsedAction`) that no longer fit the parser's signature.

The fix is to give the class real entry points keyed by playlist id rather than URL. `downloadAndSaveEpg` takes the progress callback, the id, the server URLs, and the credentials, and hands the work to an import task, returning false on failure. `copyEpg` calls `copyEpgBetweenPlaylists` and stamps the target. Playlists on the same panel should not each download the same feed. If the copy throws, I log it and return false without saving a timestamp, so a failed copy never looks fresh. `saveLastUpdateTime` becomes public and is now called with an id, so the MMKV key becomes "last_epg_update_time_" plus the id. Anything that reads that key probably needs a look.

Fetching goes through a lazily built OkHttp client with a 30-second connect timeout and a 120-second read timeout, since full guides are large and slow. `openStream` returns null on a non-successful response, logging the code with a sanitized URL and closing the response, and `parseEpgStream` then counts 0. To handle gzip, I check the first two bytes for 0x1f 0x8b on a `BufferedInputStream` with mark/reset and wrap in `GZIPInputStream` only then. I prefer this over trusting a `.gz` suffix, because panels sometimes serve compressed bodies under plain names. The stream has to be reset before the decision, or the header bytes are lost.

`parseEpgStream` becomes public and takes plain `Map` arguments, so the primary loader and the extra-source fetcher can pass their id maps directly. The parser call moves to `batchSize` 5000, a 12-hour `pastLimitMillis`, and 7-day `archivePastLimitMillis` and `futureLimitMillis`. The sets are passed as `knownChannelIds` and `archiveChannelIds` with `orEmpty()`, and `processBatch` is the write block. I still need to confirm what the parser does with an empty known-channel set, because a null filter used to mean something else.

The old URL-keyed `updateEpg` keeps existing callers working if I move it out as an extension on the class rather than deleting it outright. That means `db` and `epgDao` stop being private. The batch writer also needs `epgDao` to insert temp entries, either replacing or ignoring duplicates depending on the source. The primary loader has to switch to the new parameter names and to `messageRes` in its progress state, and the extra-source fetcher calls `openStream` and `parseEpgStream` the same way.

Tests should cover four things. First, `openStream` returns identical parsed content for a plain body and a gzipped body, and null for an HTTP error. Second, `copyEpg` returns true and writes the id-keyed timestamp on success, and returns false with no timestamp when the DAO throws. Third, `parseEpgStream` returns 0 when the opener yields null. Fourth, programmes outside the past and future windows are dropped by the parser while in-range ones reach the write block.